In linked arcade play the phone that joins (not the host) behaves as if it were alone. It scrolls on its own, runs its own enemy waves and decides by itself when a stage is over, so the two screens drift apart. The guest should show the host's game: keep the host's scroll and the enemies the host sends, and never move on or spawn on its own. When the host's boss on its last screen goes down, the guest's stage should end too. If the host has already begun its next stage, the guest should follow at once and keep the host's new enemies.

Today Stage.update runs the same arcade logic on both phones. While scrolling, it takes the leading fighter's posX and moves the camera. It spawns wave enemies, and once EnemyManager reports all defeated it increments wave, sets scrolling and calls startGo. On the last screen it watches getValueById(13 + stageIndex) and starts the winner fade. On the guest this means the host's fighter walking right can drag the guest's camera. It also means the guest invents its own waves, although the host is already sending MC_ENEMYADD and MC_BGX. At the end of each tick the guest's own scrollX is pushed into TileMap.setScroll, so the host's scroll cannot stick.

The fix is to give the guest a following mode: when it is in networkMode and is not the host (playerSide 1 runs the waves), it skips the scroll, wave and GO branches. It ends the stage only when it sees an enemy of type 13 + stageIndex with hp <= 0 while scrollX is on the last screen. I pull the fade start into a small endStage shared by host and guest, so both reach waitingForReset with the winner fade in the same way. The host should send its scroll whenever its scrollX differs from TileMap's. The guest must never send it. I could have had the host send an explicit stage-over message instead, but the guest already gets the boss's ENEMYADD and its actions, and reusing those keeps the protocol as it is.

The awkward case is a host that is ahead. The guest may still be fading to black when the host's next stage sends ENEMYADD. Those enemies must not be wiped by nextStage, and they should cut the fade short. I record the time the guest saw the boss fall, in stageEnd. Any enemy set up after that time belongs to the next stage, so waitingForReset calls nextStage early when such enemies exist. The boss check also needs the scroll condition; otherwise a boss-typed enemy seen before the last screen, or a defeated boss left over, could end a stage early.

The coin particles (types 6 and 7) in networkMode currently keep no frames and zero velocity. I mark them not alive at once, so they probably stop lingering on a screen that no longer runs its own waves. For debugging, the launcher's arcade status line should show stage, scroll, wave and the live enemies by id and hp, not just a count.

The tests put the guest into a round: host version, face 3, the guest picks face 0, state 7. The first test adds three enemies and moves the host fighter to x 380 while the enemies fall. After 400 ticks it checks that no enemies remain and that stage.scrollX is still 0. Then the host sends BGX 400 and one more ENEMYADD. TileMap must sit at 400 with exactly one enemy, and no packet written by the guest may be ENEMYADD or BGX.

The second test loops over every stage. It sends BGX 1600 and a boss of type 12 + next. waitingForReset must stay false until the boss's action knocks it out, then turn true with fadeParam winner. The fade is sped up by lowering fadeTime. After each switch it checks that stageIndex advanced and scroll returned to 0. On stage 2, an ENEMYADD sent just after the boss fell (after a short sleep, so its time is later than stageEnd) must trigger the switch at once and survive it. The loop ends on state 4, the credits.